Our code refers to lifecycle types through unclear names, a0_2 and s0_2, instead of the standard AndroidX MutableLiveData and ViewModel. This makes ConnectionState and the view models hard to read and out of step with normal AndroidX usage. They should use the standard names, with behaviour unchanged.

ConnectionState currently declares available() as returning a0_2. DefaultConnectionState keeps an a0_2<Boolean> availability field that starts at Boolean.TRUE, alongside a lock object and two flags that begin false. The name a0_2 is unclear, but every use treats it as a mutable live-data holder. I'll switch the import, the field, the constructor and both available() signatures to androidx.lifecycle.MutableLiveData and leave the logic alone. The return type stays raw, as it is now, so callers see the same type. I'm not taking the chance to add generics here.

The same rename is needed across the view models that extend s0_2 or hold a0_2 fields. ForegroundState, PwdSetViewModel, FlagViewModel, ExchangeViewModel and the rest move to ViewModel and MutableLiveData, with their initial values kept as they are. I still need to check for any callers that name a0_2 or s0_2 directly. A test should confirm that available() returns the same instance every time and that it starts with TRUE.